Several plugins the app needs are never attached to the Flutter engine at startup. Today only the photo wall, OCR and video edit plugins (among others) are registered. Deep links, Dynatrace, shared preferences, URL launching, package info, CN legal consent, logging, APM, ALog and lifecycle handling therefore do not work. The engine should register all of these so the Dart features that depend on them function.

Today GeneratedPluginRegistrant adds a fixed set of plugins to flutterEngine, ending with PhotoWallPlugin, OcrPlugin and VideoEditPlugin. Plugins that Dart code calls into are missing from that set, so their channels are never attached and calls from Dart probably fail with a missing-plugin error. The fix is to add each missing plugin after the existing ones: DeepLinksPlugin, DynatracePlugin, SharedPreferencesPlugin, UrlLauncherPlugin, PackageInfoPlugin, CnLegalPlugin, WelnoNixPlugin, CnApmPlugin, VeApmPlugin, VeAlogPlugin and LifecyclePlugin. They go in this one registrant so the engine attaches everything in one place, instead of each plugin being wired up by hand in MainApplication.

Some of these need work outside the registrant. DynatracePlugin must come from com.dynatrace.android.agent, so MainApplication's import changes to that package too. CnLegalPlugin is new and opens no channel. The consent lives in shared_preferences, so SharedPreferencesPlugin has to be registered alongside it. A Robolectric test should check that ApmLauncher.startApm reaches CnApmPlugin with the manifest settings. It should also check that the boot log records that MainApplication's onCreate finished.